Several SDK parameters have names that do not say what they hold. Examples are `longs` in `get433Rssi`, `num` in `addDevice` and `sj` in `rfModulePairing`. Callers have to guess what value to pass. The parameters should be renamed so each name states its meaning, with no change in behaviour.

In `get433Rssi`, the value named `longs` goes into `RfTransparentData.dataRfSearchRssi` alongside the min and max RSSI and the key group id. From that context it is the device's sdid, so I rename it `deviceSdid`. The order of parameters and its single use stay as they are. The problem is only the name. Callers reading the signature or the Javadoc cannot tell that a device identifier is expected here.

I am doing a pure rename rather than changing types or wrapping the arguments in an object. That keeps every call site compiling and the generated bytes identical. The same cleanup fits other places with the same issue: `num`→`timeout` and `sj`→`mac` in `BlinkCommands`, `sCardNum`→`sImei` and `bleButtonSetAction`→`atConfigAction` in the AT config helper, and `extOfficialUpped`→`isUpdate` in the uni module. The `LinkCallBack.onEventReport` parameters also get names and docs matching what they carry. Implementations of these interfaces should probably be renamed to match as well. Existing tests should pass unchanged, because the payload built by `dataRfSearchRssi` has to stay byte-for-byte the same.